The installment background DAO's queries name a table and column that no longer match the entity. Its read also only matches the row with id 0, so a stored background with another id is never emitted. The stored banner image name should load whatever its id, and clear should empty the right table.

Right now loadInstallmentBackgroundName selects compressfileName from a table called background, filtered on id = 0, and clear deletes from background. Those names are probably left over from an older schema. The entity presumably now maps to a table named InstallmentBackgroundEntity with a bannerImg column, so Room either rejects the queries or reads a table that isn't the one we write to. The id = 0 filter adds a quieter bug: a cached entity with any other id is never emitted. The same drift shows up across sibling DAOs (sharia, merchants, ramadan days and others), so I'm realigning all of them together.

I'll drop the id filter and use LIMIT 1 rather than forcing callers to pass id 0. This relies on reset keeping a single row, so I still need to check that reset really clears before inserting. I also need to confirm how the non-null Flow<String> behaves when the table is empty. A test should reset with a non-zero id and expect its bannerImg to be emitted, then check that clear leaves the table empty.